On the recharge web page, tapping fullscreen on an embedded video shows nothing: the page loses focus but no fullscreen player appears, and leaving fullscreen does not restore things cleanly. Separately, the page's host check accepts any host whose domain label is "dashen" or "ixsatro" under any top-level domain. It should only accept them under the same top-level domain as the configured wap host.

In the WebChromeClient, onShowCustomView paints the supplied view black, stores it in customView along with the callback, and hides the soft keyboard, but it never attaches the view to any window. That is why fullscreen video comes up blank. The simplest fix is to add the view to the window's decor view as a ViewGroup, with FrameLayout.LayoutParams set to MATCH_PARENT in both directions, so it covers the whole activity without touching the layout XML or adding a dedicated container. onHideCustomView then has to remove that same view from the decor view before clearing customView and calling onCustomViewHidden. Otherwise each fullscreen session would leave a stale black view stacked on top. The existing early return when customView is null still guards a hide without a matching show. Whatever else these methods already do, such as restoring orientation or system UI, is worth checking afterwards.

For the host check, the method splits the host into labels and looks only at the second-to-last one, so the top-level domain is ignored. I'll split wapHost the same way, lowercased with Locale.US, and require its last label to equal the host's last label. A null wapHost becomes an empty array, which fails the length check and returns false rather than throwing. Tests should cover a matching TLD, a mismatched TLD, and a null wapHost.